Raising nCols or nSeries through set_parameter after the chart has loaded does not give room for the extra bars or series, so set_datavalue or a repaint on the new entries fails. Growing the chart at runtime should work, and existing values, labels, colors and links should be kept.

Today set_parameter calls applyParam and then goes straight to layoutBars with ints[0] and ints[3]. The per-bar and per-series arrays (barLabels, seriesNames, values, barColors, links and the others) were sized at load. Once nCols or nSeries is larger than those arrays, any indexing past the old length breaks. I can't just call allocateArrays again, because that wipes the existing data. Instead I keep references to the old arrays, reallocate, and copy back the overlapping entries. The text, font and image arrays are not tied to bars or series, so they get restored as they are. New bars of an existing series take the color of the last old bar. The hovered and linkRects arrays are rebuilt at the new size.

The test adds a third bar and a third series with series3 "160,0,160|C" and then sets value (2,2). It should check that the new purple bar draws at rows 165–184, that the earlier green value stays at 80,235, and that blue stays at 110,235. Separately, the getGraphics() calls in the repaint paths and the gc calls in the chart drawing never dispose the contexts they obtain, so those get disposed too.